The price footer's callback interface uses misleading names. Showing the price label is called onButtonClicked, hiding it is called hideLoading, and setting the price is called setSubtitle. The names should say what each callback does to the footer, so render logic reads correctly and is hard to misuse.

Right now PriceFooterPresenter.render calls view.setSubtitle for the price. When the price label is blank it calls hideLoading, and otherwise it calls setMessage and then onButtonClicked. The behaviour is correct only because of the bodies in PriceFooterView: onButtonClicked makes textViewPriceLabel visible, and hideLoading sets it to GONE. A comment even warns readers to trust the bodies rather than the names. The interface doc also describes loading state, dialogs and dismissal that the footer doesn't use. The real fix is renaming: setPrice, setPriceLabel, showPriceLabel and hidePriceLabel.

I'm renaming rather than adding new methods beside the old ones, because two sets of names would keep the confusion alive. The interface ButtonCallbacks, the inner PriceFooterView overrides and the presenter all have to change together, and the warning comment can go. Other implementers of ButtonCallbacks probably exist and still need a look. Behaviour stays the same. A test should check that a blank or null priceLabel hides the label and a non-blank one sets it and shows it.